The share tests on the home list, the 小视频 grid and the favorites list only check that the share dialog opens and is showing. Nothing checks that tapping a platform actually shares, or that the right video's title and page URL are sent. A bug that shares the wrong item, or the wrong link, would pass. The tests should go through a real share from each list and assert what reaches the share service, as the detail-screen share test is being made to do.

Today each list test taps iv_share, asserts that the latest dialog is a ShareDialog, and asserts isShowing. After that it stops. The detail activity test already shares on QQ after installing the QQ package and checks the "分享成功" toast. I want it and the three list tests to also assert the title and url that arrive at Platform.getLastShare(). The list tests would otherwise each repeat the same steps: install com.tencent.mobileqq through the shadow package manager, click tv_share_qq in the dialog, idle the main looper, check the toast.

So I'll put one shareOnQQ step in GridScreens, the shared helper class the small-video tests already use, and broaden its doc comment to cover the share dialog. It returns the map of the last share so each caller can assert its own title and url. Installing QQ inside the helper matters. Without the client the share would probably take a not-installed path and never reach the service. The helper keeps the isShowing check, so the callers can drop theirs. Each caller keeps its instanceof ShareDialog check.

The favorites test needs a real favorite that has a known id. Instead of the stored fixtures, it favorites row 1 of the home list, which means HomeFragmentTest.open and row must become package-visible. It then shares from the favorites list and expects id=102 and "一分钟学会折纸鹤". The home test expects id=101, and the grid test expects id=105 for the first cell of the newest page. Those pin down that each list passes its own item, not a neighbour's.